The splash ad callbacks and other view code call setVisibility and getVisibility with bare integers like 8 and 0. In some places comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with unchanged behaviour.

In SplashAdCallback, onAdFailedToLoad hides loadingView with 8, shows continueView with 0, and then hides loadingView with 8 a second time. onAdLoaded shows loadingView with 0 before showing the app-open ad. SplashLoadCallback, AdFallbackListener, ActionClickListener, HideViewTask and ExitDialogFragment use the same magic numbers, and some of them carry comments like "8 is View.GONE" only to decode them. I'll import android.view.View and swap in View.GONE and View.VISIBLE. The values are identical, so runtime behaviour doesn't move. The explanatory comments then become redundant and I'll drop or trim them. I'm keeping the duplicate loadingView GONE call in onAdFailedToLoad so the ordering stays as it is, even though it looks redundant.

While touching these files I'll tidy obvious leftovers. In ActionClickListener that means the unused Bitmap local and the needless Object cast. In ProgressVisibilityRunnable there's a ternary whose branches are the same. ExitDialogFragment has reassignments of binding right after this.binding is set. I still need to check that this.binding is the value its null checks should see. No new test logic is needed, but a test could confirm that a failed splash ad load leaves loadingView GONE and continueView VISIBLE.